The audit photo test stops too early. It checks that a photo taken from a questionnaire question reaches the gallery and is sent to the server. It never checks what the user sees after coming back to the questionnaire. Once a question row has a photo, its photo count should show one. Opening photos for that row again should go straight to the existing photos in the gallery, without launching the camera a second time. The test should cover this return path, so that a regression that re-prompts the camera or loses the count gets caught.

Right now the test starts the questionnaire (InfoFormAudit) through the shared `next(card, InfoFormAudit.class)` helper. It taps the first question, uses the camera action to open AuditPhotoGalleryActivity, feeds back a captured file and waits until the server index contains "QA". It ends there, so it never returns to the questionnaire or looks at the row's state again.

To test the return path I need the questionnaire to go through a real pause and resume, because the grid probably reloads CntPhoto when the activity comes back to the front. The `next` helper only hands back the activity instance, so it gives me nothing to drive the lifecycle with. I'll build the questionnaire myself with `Robolectric.buildActivity` from `shadowOf(card).getNextStartedActivity()`, call `setup().visible()`, and keep the ActivityController. I'll pause it once the gallery opens and resume it after `AuditWorkplaceTest.back(gallery, form)`. I'd rather do that than change `next`, because other tests probably depend on it as it is. The catch is that `next` may already idle or do other setup, so I add a `SyncedStart.idle()` after building the activity.

After resuming and idling, I need to fetch the grid again with `page(form, 0)`, since the old reference may point to a rebuilt view. Then I assert that CntPhoto for row 0 reads "1". I compare it as a string because the field's type isn't certain. Next I tap the row, set the camera action's row key from the fresh data item, and call onClick again. Before that click I drain any leftover started intents from the form, so that `next` picks up the new gallery and not a stale one.

The key assertions come last. The new gallery must start no activity, which means no camera capture intent is sent. Its `photo_grid` adapter must hold exactly one item, the photo taken earlier. Together these show that an existing photo goes straight to the gallery and is not taken twice.